The data-binding implementation classes check variable ids and send property-change notifications using raw integers: 16 for kPayViewModel, 33 for sharedViewModel, 6 for click, 38 for tmsProcessViewModel. These numbers only match the generated BR ids by coincidence. When a binding variable is added or renamed, the ids shift, and then setVariable quietly rejects or misroutes variables. The ids should follow the real BR values automatically.

Right now setVariable in FragmentQrRefundDetailBindingImpl compares variableId with 16, 33 and 6 to choose setKPayViewModel, setSharedViewModel or setClick. The kPayViewModel and click setters then call notifyPropertyChanged with the same literals. BR numbers its fields in order, so a new variable name anywhere in the app can renumber them. When that happens a call such as setVariable(BR.click, …) falls through to variableSet = false, or lands in the wrong setter with a bad cast. Nothing fails at compile time.

I'm replacing each literal with a reference to com.tallevo.kbz.BR.kPayViewModel, sharedViewModel, click and, in the TMS binding, tmsProcessViewModel. The compiler then enforces the link, and a renamed variable breaks the build instead of failing at runtime. I'm not adding local constants, because they would just copy the numbers. The same pattern is in the other binding impls (connecting, transaction, refund screen, inquiry result, success, error, refund process, transaction detail, TMS process), so I'm changing them all together. Their comments that cite 33 or 16 will go stale afterwards and need updating. A test should call setVariable with each BR id and check that it returns true and the right field is set. It should also pass an unrelated id and expect false.